The notes dialog's text styling still goes through a separate `fonts.Weights` holder. The "Notes" and "Save" headings and both "Title" texts each get their font weight from it. I want this file to stop depending on that holder and to take the weights from the font weight values the text call already works with. Every text must keep the weight it has today, with headings still heavier than titles. This is part of a wider tidy-up of the notes UI code and matters so the dialog no longer relies on an extra indirection for weights.

Today `DialogContent` imports `fonts.Weights` and passes `Weights.headingWeight` as the weight argument of `F.B1_2.b` in two places. One is the 45 sp "Notes" heading in the first branch, wrapped with `a_2.e(modifier, 5)`. The other is the 45 sp "Save" heading that passes the bare modifier. `Weights.titleWeight` goes to the dimmed 30 sp "Title" text, which uses the theme foreground at alpha 0.4. That text appears twice, because case 22 repeats case 12. Those four call sites are the only uses of `Weights` in this file, so once they change, the import is dead and goes too.

My plan is to pass the weight values directly from `B0.m_2`. Headings get `B0.m_2.q` and the title gets `B0.m_2.p`. The other option is to keep the holder and only fix what it points to. That keeps a layer of indirection for four call sites that share just two values, and the point of this tidy-up is to drop that layer. I still need to confirm that `headingWeight` currently resolves to the same object as `m_2.q`, and `titleWeight` to `m_2.p`. If not, this swap changes how the dialog looks rather than only cleaning it up. I should also check whether anything else in the project still uses `fonts.Weights` before deciding whether that holder can be deleted.

The main risk is mixing up the mapping. Both headings must get the same value, and both copies of the "Title" text must get the other one, so case 12 and case 22 stay identical. Nothing else in these calls should move. The strings, modifiers, colours and sizes stay as they are, and so do the trailing ints: 199734, 0 and 131024 for the headings, and 199686, 0 and 131026 for the titles. The comments explain those values as differences between the heading and plain-text call shapes, so they depend on which arguments are supplied, not on where the weight comes from. The existing comments about the 45 sp heading and the alpha-0.4 title stay accurate.

The same cleanup touches other files. `provideNoteMainViewModell` is misspelled in `Constants`, and `ServiceProvider` calls it under that name, so both must be renamed together or the project won't compile. In `DialogLambdas`, several `P.b_2` holders pass `(boolean) false`, a redundant cast on a literal. Dropping it brings them in line with the later entries, which already pass a plain `false`. More files change as well, and I need to keep any other callers of the renamed method consistent.

A test should render the dialog's heading and title texts and check their weights: the "Notes" and "Save" headings share one weight, both "Title" texts share the other, and these match what they showed before the change. A compile-level check also guards against the rename in `Constants` and `ServiceProvider` going out of sync.